In CameraActivity, the field holding the ChoiceHandler is named cameraThread. It is not a thread: it is a handler that owns a worker (a ChoiceListener) and is posted messages. The name misleads anyone reading the pause and teardown logic, where it reads as though the code joins the field itself. Please give the field a name that says what it actually is, so the lifecycle code reads correctly. Behaviour must stay exactly the same, and every use of the field should follow the new name.

Today the field cameraThread holds a ChoiceHandler. It is created lazily with new ChoiceHandler(this, null, null) in two places: after the camera opens successfully, and in a later path just before getMarker(). During teardown the code sets its state to 3 and stops the preview through CameraManager. It then takes its worker ChoiceListener, waits on readyLatch, asks the worker to quit and joins it. Finally it removes pending R.id.d6 and R.id.d5 messages and nulls the field. The real thread is the worker, so calling the handler "cameraThread" hides that split.

I'll rename the field to captureHandler, which matches its type and its role as the capture message handler. I'm leaving the surrounding logic alone: the null checks, the state value, the latch wait and join, and the message removal all stay in the same order. Introducing an accessor or restructuring the teardown would go beyond a naming fix and add risk to lifecycle code.

Because the field is public, other classes may read or assign cameraThread directly. ChoiceHandler or its worker probably reach back into the activity, so I need to search the whole project and update every reference. Otherwise the build breaks, or, with reflection, something fails silently. No new test is needed for behaviour. A compile of the project plus the existing camera open and pause flow is enough to show that the handler is still created once, that a second resume doesn't replace it, and that it is cleared on teardown.